Calling getPaymentHistory on a party fails at once, because the method was never implemented. A party needs to see the payments it has made or received that are already due. Each entry should say whether it is an advance or a provision payment, and give the amount, the time it was performed and any acceptance acts linked to it. This lets parties check what has actually been paid.

Right now PartyImpl.getPaymentHistory is just a TODO and throws. The other party queries work by awaiting a call on the API object with the adapter and the party's id, then wrapping each result. I'll do the same here. I'll pass the call through as API.getPaymentHistory(adapter, partyId); the adapter side still needs a look so it returns the right records. I turn each record's payment into a contract with di.toBlockchainContract and cast it to ScheduledPayment. The entry type comes from an is-AdvancePayment check, so anything that is not an advance counts as a provision payment. The amount comes from the payload with a non-null assertion, so a record with a null amount will throw. Acts are wrapped as AcceptanceActImpl. I build the entries once, eagerly, instead of fetching again on every call to getEntries.

The test should check several things. Payments that are not yet due are left out. Entries come back in time order, with the advance first. Each entry has the right type and amount. An acceptance act for the advance's order is attached to the advance, and the provision payment has no acts. The owner is the party that was queried. The payer's own history also shows both payments.